The opening-hours editor lets me switch a day on and add entries, but I can't choose any times. Every entry stays at the default 09:00–17:00, so a business that opens at 07:30 or closes at 14:00 can't record that. I want to tap an entry's opening or closing time, pick a new time, and see it in the row. After saving, the times should reach the server, show in the profile's hours summary, and appear again when the hours screen is reopened. Without this, the hours on a profile are just a placeholder.

Right now `refreshEntries` in `BusinessHoursDayView` sets the toggle, clears `entriesView`, and adds one plain `TextView` per entry, with the text taken from `entry.toString()`. Nothing in that row takes a tap. The only ways to change a day are the open toggle and `addButton`, which appends another default entry. The existing test shows this: it turns on a day, adds an entry and expects "2:540-1020,540-1020" on the server, which is two copies of 09:00–17:00. That is all a user can produce, because the view has no code that sets an entry's minutes.

I'll build each row as a horizontal `LinearLayout`: the opening time, a "-" label, and the closing time. Each time is its own `TextView`, formatted as zero-padded hours and minutes from `openMinutes` or `closeMinutes`. I format with `Locale.ROOT` so the digits don't change with the device locale. Tapping a time opens a `TimePickerDialog` in 24-hour mode, preset to that time. When a time is set, I write `hour * 60 + minute` into the right field of the `HoursEntry`. Then I tell `listener.onHoursChanged` with `hoursHolder.entries`, if a listener is set, and redraw the rows.

I could put a `TimePicker` widget inside each row, or open a separate screen per entry. The dialog keeps the rows compact, and the time text itself can be the tap target. Writing straight into the entry and then using the existing listener path means saving needs no new plumbing. The listener already carries the list on to save.

The entries list is typed loosely, so each entry needs a cast to `HoursEntry`; I should check that nothing else ends up in it. Rows are rebuilt on every refresh, so each click handler holds the current entry and the current minutes. The listener can be null, and I guard for that. I don't add any check that the closing time comes after the opening time. That, and how the summary text handles it, still needs a look separately.

The test should switch to a different day, Tuesday at child index 2, which probably also pins the day numbering (3 on the server). It should set the first entry to 07:30–14:00 through the real picker, then add a second entry. A small helper can tap the time view at child 0 or 2 of the first row, get the latest dialog through `ShadowDialog`, call `updateTime`, and press the positive button. After saving, the server should hold "3:450-840,540-1020", so edited times come first and the added default follows. Reopening the profile, the summary should start with "3 07:30-14:00 09:00-17:00". Opening the hours screen again should show "07:30" and "14:00" in the first row's time views, which proves the times round-trip back into the editor.